The home screen's drawer test covers the catalog, bookmarks, cart, projects and settings entries, but it never checks the website entry. If that entry broke, for example by starting nothing, starting the wrong kind of intent, or pointing at a malformed address, nothing would catch it. The test should also confirm that tapping the website entry asks the browser to view an https web address with a real host.

Right now HomeTest walks the drawer with assertOpens. For each entry it finds the item by its title in the SelectableAdapter behind activity_base_drawer_menu, clicks it, and runs the driver for 200 with a stop condition that never holds. It then takes the next started activity and compares the intent's component class name with the expected screen. The website entry does not fit that model. Its intent is an implicit view request, so the intent probably has no component, and calling getComponent().getClassName() on it would fail. Writing a separate helper would repeat the whole find, scroll and click loop. I prefer to make the screen parameter optional. When it is null, the helper skips the class check, and it always returns the started intent so the caller can inspect it. The existing callers keep passing a class, ignore the return value, and behave as before.

For the website entry, located by R.string.website_in_menu, the test should pin down three things: the action is Intent.ACTION_VIEW, the data URI's scheme is "https", and the host is non-null. I'm deliberately not asserting a specific host, because the address may be configured elsewhere and is not what this test is about. The assertNotNull on the started intent still runs before the null check on screen, so a website entry that starts nothing is still reported. The class Javadoc and the helper's comment need updating to describe the new behaviour.